The presenters that load park activities, and the other presenters built the same way, chain their network calls through single-letter methods: a for transformers, e for subscribe, b for adding to the disposables container. These calls are unclear and probably don't match the reactive library's public API. The presenters should read and compile as ordinary reactive chains: compose the response and thread transformers, subscribe a ProgressObserver, and register it with disposables when it starts. Behaviour should stay the same.

In ParkPresenter both loadParkActivityPage and loadParkActivities take an observable from a repository. They run it through ResponseTransformer.transformResponse() and ThreadTransformer.applySchedulers() using a method called a, then pass an anonymous ProgressObserver to e. In onStart the observer registers itself with disposables.b(this). Why these members have one-letter names is unclear. What they clearly stand for is compose, subscribe and the container's add, so I'm renaming them to those standard calls. I'm not adding a helper that wraps the transformer pair. That would be a bigger refactor, and every sibling presenter (ParkGoPayPresenter, ParkMonthlySubPresenter, MarketActivitiesPresenter) repeats the same shape, so it's better fixed as a separate pass.

I'm leaving the order of the transformers alone, along with the ProgressObserver flags (true for the page load, false for the type query) and the onSuccess handlers. The sibling presenters need the same renaming. It's also worth checking that nothing else in the project still calls a, e or b on these types. A test should check that a successful response still reaches handleParkActivityList or handleActivity. It should also check that the observer ends up in disposables after onStart, so that clearing the presenter still cancels a request that is in flight.